PullService compares `Build.VERSION.SDK_INT` against the bare number 26 when it decides whether to create a notification channel and which `Notification.Builder` constructor to use. That magic number hides the intent. The check should name the Android release it means so readers and lint can follow it, with no change in behavior.

In PullService, two places gate on `Build.VERSION.SDK_INT >= 26`. The first creates the `NotificationChannel` for `CHANNEL_ID`. The second chooses between `new Notification.Builder(this, CHANNEL_ID)` and the older single-argument constructor. API 26 is Android O, the release where channels and the channel-aware builder appear, so `Build.VERSION_CODES.O` says exactly what the literal means. The value is the same, so behavior on every device level is unchanged. Both checks must switch together so they can never drift apart. I am keeping the same `>=` comparison and not adding a helper method for such a small gate.

This is part of a wider cleanup of literal version numbers and magic ints. In the video activities, `<= 8` becomes `<= Build.VERSION_CODES.FROYO`, and there are similar named-constant swaps there. No test outcome should change. At most, a check should confirm that notifications still post below and at API 26.